The notification inbox test waits for opening a "Class booked" notification to be marked read, but never checks that the wait succeeded. If the server call never finishes, the test keeps going and fails later for an unclear reason. It should fail right at that step.

After `PostMarkNotificationRead` is sent, the test calls `await` on `notificationNavUiState` with a predicate for `NotificationUiState.MarkUnreadNotificationDone` and throws away the result. From the way the call is used, `await` probably returns the last observed value when it times out instead of throwing. That would let the test go on to the "read" filter check even if the mark-read never landed. A failure there would point at the filter, not at the mark-read step that actually broke.

The smallest fix is to wrap the existing `await` call in `assertTrue` and check that the value it returns is `MarkUnreadNotificationDone`. The timeout and the predicate stay as they are. Changing `await` itself to throw could affect other callers, so that needs a look before touching it. Other discarded `await` results in this test or nearby tests probably have the same weakness and should get the same check. The test should then fail at the step where the read state never arrives.